The live classroom tests decide the classroom has been joined only by checking that the latest toast reads "进入课堂成功". The pre-live page's chat tab also joins and can show that same greeting, so a test may carry on while the classroom's loading view is still up. Assertions can then run against a half-ready screen and fail or pass by chance. Tests should wait until this classroom has actually joined, both when opened normally and when built through a Robolectric controller. The chat-panel lookup should also read as one plain helper.

Right now `entered()` opens the `LiveVideoCourseActivity` and idles until `ShadowToast.getTextOfLatestToast()` equals "进入课堂成功". The half-hour leaving test builds the activity through `Robolectric.buildActivity(...).setup()` and repeats that same toast wait inline. A toast is global, though, and says nothing about which screen produced it. The pre-live page's chat tab joins too and probably shows the same greeting, so the wait can end before this activity's own join has finished.

I want one helper, `joined(live)`, that takes the activity and waits for two things together. First, `live.mBinding.chatEmptyLoadingLayout.isShowing` must be false. Second, the latest toast must still be the greeting. The loading view belongs to this instance, so once it is hidden the classroom itself is ready, and the toast check keeps the success condition rather than some other way the loader could close. I could instead reset the shadow toasts before opening the activity. That still would not tie the signal to this activity, so I prefer checking the activity's own view. Both `entered()` and the leaving test go through `joined`. The leaving test needs it especially, because it shifts `pageStartTime` back by 31 minutes through reflection, and a join still in progress could interfere with that.

The chat lookup is currently an `Activity` extension, `supportFragmentManagerChat()`, wrapped by `chat()`. I am folding it into `chat()` itself. It still searches the top-level fragments and their child fragments for exactly one `ChatFragment`, so it serves both the classroom and the pre-live chat tab. The tests should show that interactions start only after the loading layout has gone.